InputEditCardNodeLambda32 holds the arguments it passes to InputEditCardNode.CardActions in fields with generic names like flag, formatting, text, list1, list2 and onAction1 through onAction5. Because five callbacks share the type () -> Unit, it is hard to tell whether they line up with CardActions' parameters, and a swap would compile without complaint. The fields should have names that say what each one is.

Right now the class keeps the node, a Boolean, a RichTextStyleFormatting, a String, two untyped lists and five () -> Unit callbacks, plus arg1 and arg2. invoke() forwards them in field order to node.CardActions and casts the lists to List<InputCardAudioModel> and List<ImageResType>. The comment warns that this order has to match CardActions. With names like onAction3, nobody can check that, and the compiler will not catch two callbacks traded because they all have the same type. I am renaming the fields after their roles: showEditOptions, richTextStyleFormatter, note, audios, images, onAddNoteClick, onShowEditOptionsClick, onHideEditOptionsClick, onShowAudioOptionsClick and onShowImageOptionsClick. These are the same names I am giving the matching fields in InputEditCardNodeLambda24, which wraps ContentView, so the two classes read alike.

This is only a rename. The constructor order, the argument order, the casts, arg1 and arg2 all stay as they are, so construction by position still works. Callers that pass named arguments would break, so the call sites still need a look. I am leaving arg1 and arg2 alone because their meaning is unclear. Reordering the fields to be "nicer" would change what gets passed, so I am not doing that. A test should pin down that each callback given to the constructor reaches the matching CardActions parameter. For example, invoking onShowAudioOptionsClick should run the audio handler and nothing else.